The DAO classes for telephony users, lines, access groups and answering groups have accumulated noise that makes them harder to read and triggers compiler and IDE warnings. This includes casts that the generic return types make unnecessary, local variables that are declared and never used, and cryptic names such as "allowd". The object type identifiers (1 for users, 12 for lines) are also hard-coded inside the DAOs instead of living with the model they describe. The code should be cleaned up without changing what any of it does, so later work starts from readable code.

In the user DAO, validation reads the allowed hosts into a local called `allowd`, checks for a null, empty or single-blank list, and passes it to `HostCheckAndValidation.internalCheckAndWarn`. The lazy getters for the line DAO and the access group DAO cast the result of `genericDaoForClass`. The access-group lookup on each user casts the result of `getElement` to `AccessGroup`. `getObject` declares `Integer id = null` and never uses it. `getObjectTypeIdentifier` returns the bare literal 1. The sibling DAOs show the same patterns: the line DAO returns 12, and the access group and answering group DAOs cast after `getElement` and `genericDaoForClass`.

None of this is a functional bug. The casts are probably left over from before `GenericDao` carried its type parameters through `getElement` and `genericDaoForClass`. `AccessGroupDao` extends `GenericDao<AccessGroup, Integer>`, so `getElement` already yields an `AccessGroup`. I still need to confirm that `genericDaoForClass` is declared generic over the requested class, because dropping the casts only compiles if it is. The magic numbers are the bigger readability problem. A reader of `getObjectTypeIdentifier` cannot tell what 1 means, and the value belongs to the model type rather than its DAO. I will put a named type-identifier constant on `TelephonyUser` and `TelephonyLine` and return it from the DAOs. I prefer this to keeping a private constant in each DAO, because other code that compares type identifiers can then refer to the model directly. The constants must keep the values 1 and 12 exactly. These identifiers are probably stored or compared elsewhere, so a different value would silently break lookups.

The rename from `allowd` to `allowedHosts` is local to the validation method and must not touch the single-blank-entry check or the arguments passed to `internalCheckAndWarn`. In `getObject`, removing the unused variable leaves the Integer branch and the fallback parse unchanged. In the line DAO's trunk-name generation there is a redundant nested `StringBuilder(String.valueOf(...toString()))` wrapper. Unwrapping it must still produce the same hashed string before the `substring(10, 18)`. The other DAOs get the same treatment: drop the casts, inline the pointless `lines` local, and give the `gotRR` variable a clear name.

Since behaviour should be identical, the tests should pin down what must not drift. `getObjectTypeIdentifier` should return 1 for users and 12 for lines. Validation of a user whose allowed hosts are a single blank entry should still throw the validation error on the "allowedHosts" field with code 7. A null list or an empty list should still be rejected as well. `getObject` should resolve both an Integer identifier and its string form, and should still return null for input that cannot be parsed.